The date picker in the account list screen is configured through single-letter builder calls like J, l, s and x. This makes it impossible to tell what each option sets. It also couples the code to opaque method names. The picker should be set up through the builder's descriptive setters, with the same configuration, so the code is readable and maintainable.

Right now the picker in AccountListBaseActivity is built with TimePickerBuilder, passing this::onDatePicked. It then chains calls named J, l, s, x, n, B, C and h, and ends with b(). From their arguments I can match most of them. The boolean array with year and month enabled is the type, the calendar is the initial date, the layout resource with bindPickerLayout is the custom layout, and startDate plus calendar is the range. The remaining calls take colours, so I map them to divider, centre text, outer text and background, and b() to build(). The same pattern shows up elsewhere in the project: grouped-adapter callbacks like t0/v0, a context field d, and divider builder calls. Those need the same treatment so that everything compiles against the library's named API.

I want a pure rename, not a rewrite with different options. The start date of 1 January 2010, the upper bound at calendar, the colours and the per-show reset after construction must stay exactly as they are. The main risk is getting the colour mapping wrong. A check should confirm the picker shows only year and month, spans the same range, and keeps the same colours in both themes.